In the category list adapter's getView, the click handler for a row's icon works through an extra local, holder1, that only duplicates the ViewHolder under a second name. This makes the code harder to read and is out of line with the cleanup being done in other adapters. The wanted result is that the listener refers to the holder directly, with the select and deselect behaviour left exactly as it is.

Right now getView declares holder as a plain local. It then makes holder1, a final copy, purely so the anonymous OnClickListener on holder.iconImg can capture it. The listener reads bean.getSelected(). On deselect it removes the category from prodLines and shows the default icon. On select it adds the category and shows the selected icon. After either branch it flips the bean's flag. The copy exists only because Java requires captured locals to be final or effectively final. holder is assigned in both branches of the convertView null check, once from a fresh inflate and once from getTag. That means it is assigned exactly once on every path, so I can declare holder itself final and drop the copy. Relying on effective finality would also work, but an explicit final makes the capture obvious.

Nothing changes in behaviour. The listener is still rebound on every getView, so a recycled row still acts on its current bean, and the icon updates still go to the same view. A check should confirm it still compiles and that tapping toggles both prodLines and the icon. I am applying the same kind of cleanup in QuesDetailAdapter.